The field-officer update screen can crash if the user leaves it while an update request is still running. When the reply or network failure arrives after the screen is gone, the presenter still tries to update the missing view. The late reply should be ignored quietly. Failed updates should still be logged, and the screen should stop getting app state changes once it is closed.

Today, `FOUpdatePresenter` registers with `StateMachine` using a new method reference, `this::onApplicationStateChange`, and unregisters with a second, separate one. Two method references are distinct objects. If `StateMachine` matches listeners by equality, which is probable, the unregister call removes nothing. The presenter then stays registered after detach and keeps getting state changes with no view. The presenter already implements the listener interface, so I will register and unregister `this` itself. That gives one stable identity. I still need to check how `StateMachine` compares listeners.

Both Retrofit callbacks call `getView()` without a check, which fails once the view is detached. I will return early when the view is null. In `onFailure`, the existing failure logging runs before the guard, so nothing is lost. In `onResponse`, the failed-event log probably lives inside the unsuccessful branch that the guard would skip. So when the view is gone and the response is unsuccessful, I log it before returning. The same null-view guard is needed in the operator registration, trip list and trip map presenters.

Tests should cover three things. A response or failure delivered after `detachView` must not throw. An unsuccessful late response must still record `logFoUpdateFailedEvent`. After detach, the presenter must no longer receive state changes.